On the chapter download screen, rotating the device or otherwise recreating the screen while downloads are running breaks the "all downloads completed" handling: the running downloads are forgotten, and the app can crash when the last one finishes. Pressing download again also re-queues chapters picked on an earlier press. Downloads should survive recreation, and only the chapters checked now should be queued.

The activity keeps the ids of running downloads in `list`, an ArrayList of Long, and a completion receiver checks `list.isEmpty()`. When that check passes, it clears `selectedUrl`, calls `adapter.clearChoices()`, dismisses `progressDialog`, shows a toast and builds a notification. Only the adapter's checked chapters go into the saved state, so after recreation `list` probably starts out fresh and the final download is never matched. On top of that, `progressDialog` may be null in the recreated activity, and the unconditional dismiss would throw. I save `list` with putSerializable in onSaveInstanceState and read it back in onRestoreInstanceState, next to the adapter's own save and restore. I also guard the dismiss with a null check instead of rebuilding the dialog, which would need more state.

Separately, the permission-granted path appends to `selectedUrl` without clearing it first. A second press therefore queues the first press's chapters again, so I clear it before the loop over groups. The receiver registration after recreation still needs a look. A test should rotate mid-download and confirm that the completion toast fires once with no crash, and that a second press enqueues only the newly checked chapters.